State objects across the UI code are created through calls like androidx.compose.runtime.ah1zoD.I1DJe(...), and in other places ah1zoD.fvJeD(...) and ah1zoD.hCnZ(...). The names say nothing about what the calls build or how new values are compared, so readers have to look elsewhere to learn this. We want these call sites to use the standard, named Compose state factories directly, with the same initial values and the same behaviour. Readable state creation makes these providers, sliders, pickers and panel controllers easier to review and maintain. It also removes a dependency on an unclear helper.

In this provider, several branches of the identifier switch return a fresh state holder. Cases 0, 2, 3, 17, 18, 21 and 22 each call androidx.compose.runtime.ah1zoD.I1DJe with Boolean.TRUE or Boolean.FALSE. The other cases return ObjectSerializer instances, a StateHolder, or constants. The callers probably treat the Boolean results as MutableState, because the same helper's result is assigned to a MutableState elsewhere. The trouble is only readability: I1DJe is a name that tells nothing, and whoever reads the switch cannot tell which equality policy the state uses.

I'm replacing each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly rather than relying on the default argument. From Java the default isn't applied automatically, and spelling out the structural policy keeps the comparison semantics visible. It matches mutableStateOf's default, which I assume I1DJe wrapped, but I still need to confirm that against its body before removing it. I'm keeping the initial values exactly as they are, including case 0 being TRUE while the others are FALSE, and I'm leaving the serializer branches alone. The serial-name comment in case 1 is a reminder that renaming anything there would change the encoded route form.

The same helper is used across the codebase, so the rewrite has to be consistent. MultiKindHolder, IntStateHolder, PanelController, TimePickerState, StatefulContentLambda, ComposeUtils4 and ConfigProvider get the same mutableStateOf replacement; in ConfigProvider the initial value is null. The sibling helpers fvJeD and hCnZ map to SnapshotIntStateKt.mutableIntStateOf and to constructing an AnimatableFloat in SliderState and TimePickerState. I still need to check that hCnZ returned that type and not a mutableFloatStateOf holder, and I'll search for any remaining ah1zoD references. Each touched file needs the SnapshotStateKt import, or SnapshotIntStateKt where it is used.

A test should call the provider for cases 0, 2 and 17 and check two things. Each result should be a MutableState holding the expected Boolean, and two calls for the same case should return distinct instances. It should also check that writing an equal value does not count as a change under the structural policy.